The nested calendar detail activity no longer builds against the current image-loading helper. It still calls the older builder-style API: a builder receiver, a custom transform type, and success/failure callbacks. The helper now works differently. The activity needs to load its ad cover and ad logo through the current API, and callers must still be able to pass bitmap transformations. The existing retry behaviour must not change: when the network comes back, only the cover or logo image that failed should be loaded again, and a successful load should clear that image's failure flag.

Right now `loadImageUrl` takes an optional `ImageTransform` and a block typed as `ImageLoadBuilder.() -> Unit`. It sets `clipToOutline` on the view and calls `imageView.loadImage(url)` with a receiver lambda. Inside that lambda it calls `applyTransform` and invokes the caller's block. Both the initial ad binding and the reload path pass blocks that use `onSuccess` and `onFailure` to flip `needReloadCover` and `needReloadLogo`.

The image-loading side has moved to an options object. As far as I can tell, `loadImage` now hands that object to the lambda as a parameter rather than as the receiver. Transformations are set by assigning Glide `Transformation<Bitmap>` values to a `transformations` property. Listeners go through `configureListener`, with `setOnDrawableAction` for a loaded drawable and `setOnStringAction`, which probably receives an error message, for failure. So the old builder, transform type and callbacks no longer resolve.

I want to keep the `loadImageUrl` wrapper and its overall shape so that call sites barely move. Its `transform` parameter becomes a nullable `Array<Transformation<Bitmap>>` defaulting to null, and the block becomes a receiver lambda on `ImageLoadOptions`. Inside, I take `options` as the lambda parameter, assign `transformations` only when a transform was given, and then invoke the caller's block on the options. I could instead write a small local shim that recreates `onSuccess` and `onFailure` on top of the new listener. That would keep an extra layer around only to hide the real API, so I'd rather update the four call sites directly. `isCircle` keeps its place in the signature, and I'm not changing how it is handled.

Mapping the callbacks is where the risk lies. I need to check that `setOnStringAction` fires on load failure, and not on some other string event, because the retry logic relies on failure setting the flag to true. I also need to check that `setOnDrawableAction` fires only on success. The cover URL comes from `images.firstOrNull()` and can be null. I should confirm that a null URL still goes through the failure path, as it probably did before, so the flag stays accurate. I also need `Transformation` imported from Glide. Whether `android.graphics.Bitmap` is already imported needs a look. Any other caller in the file that passed an `ImageTransform` has to move to an array of transformations.

A test should load the cover and logo with a failing source and check that `needReloadCover` and `needReloadLogo` become true. It should then let the network come back and check that only the image that failed is requested again. After a successful load, the flag should be false. Finally, it should check that a transform passed to `loadImageUrl` actually ends up in the options.